Callers that ask for the standard option-select dialog get the wrong option set, and callers that ask for the original-price dialog get the other set. The two factory names should be swapped, so that the set offering "Show original price" comes from the standard factory.

Right now `OptionSelectDialog` has two static factories with the same signature (parent window, title, text, button text). `createStandardDialog` builds the list described as related order, details and cost price. `createOriginalPriceDialog` builds the list that starts with "Show original price" and "Related order". The wanted behaviour is the reverse: asking for the standard dialog should yield the original-price set. The simplest fix that keeps every call site compiling is to swap the two method names and leave the option-building bodies as they are. Renaming the call sites instead would touch more code for the same result.

The inner comment "As in the standard dialog, nothing starts checked" now sits inside the method that becomes the standard dialog, so it would refer to itself. I am rewording it to "the other dialog". The header comments above each method still describe the option contents, not the names, so they need a look to make sure they stay clear. Every caller of both factories also needs checking, because a caller that relied on the old mapping silently changes behaviour and the compiler will not flag it. A test should open each factory and check which option labels appear. For example, `createStandardDialog` should include "Show original price".